When the app's versionName contains non-ASCII characters (for example "1.0 测试版"), SDK network requests fail to go out because the User-Agent header built from it is not plain ASCII. Requests should still reach the backend whatever the version name contains.

UserAgentInterceptor builds the User-Agent from package info, including versionName. It then re-reads the UTF-8 bytes as ISO-8859-1, so a character like "é" becomes two chars. Those chars are still above 0x7E, and OkHttp probably rejects header values outside printable ASCII, so the call fails before it reaches the server. I want each char above 0x7E written as "%XX" of its code. Because of the ISO-8859-1 step, every such char is one byte, so the header becomes plain ASCII and still carries the original bytes in a decodable form. Running URLEncoder over the whole string would also rewrite spaces and punctuation that are fine now. Dropping non-ASCII characters would lose the version text.

The test in NetworkLayerTest starts AppUnderTest. It then sets versionName through the Robolectric package manager shadow to a value with Chinese characters and sends a GET to an unrouted path on the stub backend. It asserts a 200 code and the stub's "no route for GET /sdk/x" message, which shows the request really went out. I still need to confirm the interceptor reads versionName on each request rather than caching it at startup. Otherwise, changing the version after start would not exercise the new path.